The corporate-schedule list screen no longer builds against the shared helpers it relies on. The drawable helper it imports, the color lookup on ResourceUtils, the adapter's item count and the untyped view lookup in the row binding all need updating. The "see more" link on each schedule card should take the user to that stock's F10 page. Today it goes to the generic see-more home. The screen should compile again, keep its current card look and paging, and send both the stock-info area and the "see more" link to the right stock pages.

Right now the fragment binds each schedule item by setting the stock code in parentheses and wiring two click targets through `helper.retrieveView(...)`. The stock-info view opens the quotes detail, and `tv_see_more` calls `gotoSeeMoreHome` on the quotes provider. Card backgrounds come from `DrawableHelper.solidRoundRect` with colors from `ResourceUtils.getColorById`. That is 6dp corners for the card and 2dp for the time label, with alpha 77. `onLoadMore` takes the last item's `msgId` through `adapter.dataCount()` and passes it to `viewModel.loadScheduleList`. The schedule view model now pages by that sinceId and posts null on failure, so the paging contract stays the same.

These call sites probably no longer line up with the current helper APIs. I point the import at `DrawableUtils2` and alias it back to `DrawableHelper`. That way the two `solidRoundRect` calls keep their names and I only touch the import, not every use. I switch `getColorById` to `getColor`. I read `dataCount` as a property. I give `retrieveView` an explicit `<View>` type argument, since the lookup is probably generic now and Kotlin can't infer the type when the result only feeds `onMultiClickWithDefaults`. I still need to check that `getColor` takes a resource id and returns the same resolved color int. If it doesn't, the card tint changes silently.

The behaviour change is the "see more" target. It should call `openStockF10` with the same `StockBaseInfo` built from name, code and data type. I need to confirm that method exists on the quotes provider with that signature. One edge case is `onLoadMore` on an empty list: `dataCount - 1` would index -1, and the null-safe `?.` doesn't guard that. It probably only fires after a first page, but it is worth checking. A test should pin down three things: the see-more tap opens F10 with the item's code, the stock-info tap still opens quotes detail, and load-more passes the last item's `msgId`.